Section property handling identifies Word property records by bare numbers. The section converter uses hexadecimal literals such as 0x301D and 0xB017, while the section property classes use the same codes in decimal, such as 12317 and 45079. Nobody can tell at a glance what a case handles, and nobody can easily check that the two places agree. I want every one of these record codes referred to by its Word property name, used the same way everywhere. Behaviour must not change: the same records are read, written and converted exactly as now.

The converter's main loop switches on `sprm.getTypedOptions()` and has one case per section record code. Every label is a hex literal: 0x3006 for form protection, 0x3009 for the break code, 0x301D for orientation, the 0x702B–0x702E and 0xD234–0xD237 border pairs, 0xB01F and 0xB020 for page width and height, and so on. Outside the loop, the orientation fallback calls `sprms.contain(12317)`, and only a comment explains that this is 0x301D. The export side writes 0x900C for column spacing and removes 0x3000 and 0x3001. The section property classes use decimal for the same codes: 45079 for header distance (0xB017), 12298 for title page (0x300A), 12297 for break code (0x3009), 20531 for text flow (0x5033).

There is no functional bug here. The problem is that one record is known by two spellings in two number bases. A reader has to convert by hand to see that `getTitlePage` reads the same record the converter's 0x300A case handles. A typo in either place would compile without complaint. Named constants, taken from the Word property names (sprmSFTitlePage, sprmSBkc, sprmSDyaHdrTop and so on), make each case describe itself and let every use share one definition.

I could put private constants inside each class, but that would copy the problem into each file. One shared set of option constants is better, because option codes also appear in the character-property validation switch of the modifier array. The constants have to be compile-time int constants so they remain legal `case` labels. If two names were given the same value by mistake, the switch would fail to compile on a duplicate label, which is a useful check. The order and bodies of the cases stay as they are, so the "later record of a pair wins" rule for the two border code families is untouched.

I need to be careful with the values themselves. Each constant must equal the literal it replaces: sprmSBOrientation must be 0x301D, which is 12317, and sprmSDyaHdrTop must be 0xB017, which is 45079. The getters' defaults, such as -1 for header height, 2 for break code and false for title page, stay exactly as they are. The existing comments that cite hex codes, for example the note about 0x5015 and about 12317 being 0x301D, still describe the truth and can stay as cross-references. The modifier array's switch still contains at least one label, 10896, that I have no name for yet. I will leave it as a number rather than invent a name.

Other files change along with this one: the section property and section property exception classes, and the modifier array's validation switch. Other places in the project that read or write sprms by number probably need a look too, so the naming is consistent everywhere.

For tests, the behaviour should be identical before and after. A round trip of a document with title page, custom margins, page size, header and footer distances, orientation, and page borders from both code families should produce the same page setup. A document without the orientation record should still be forced back to Portrait. A simple test that checks each named constant against its expected numeric code would guard against a wrong value slipping in, since a wrong value would otherwise fail silently.